The network initializer still resolves channel names through the old ChannelUtils helper. It should use the same lookup the rest of the SDK now goes through. That keeps the adapter's init name and the tracking event's platform field consistent with how channel names are resolved elsewhere.

In NetworkInitializer, two places turn a channel id into a display name. When the caller passes an empty or null channelName, it is filled from channelId. When a tracking event is built for a paired ADN, setPlatform gets the name for pairedAdnId. Both currently call ChannelUtils.getChannelName with true as the second argument. Other files are being moved onto new accessors in the same sweep, so this class should resolve names through AdapterFactory.getChannelName, keeping the same arguments.

I am keeping the boolean argument and the surrounding logic exactly as they are. The empty-name fallback still uses TextUtils.isEmpty, and the platform still describes pairedAdnId rather than channelId. I still need to confirm that AdapterFactory.getChannelName takes (int, boolean) and returns the same names for the same ids. I also need to check whether ChannelUtils has any remaining callers. A test should check that an empty channelName gets the resolved name and that the platform field matches pairedAdnId's name.